ScopedStateHolder still keeps its state in a homegrown flow wrapper and runs work through a custom helper. The other view models are moving onto Orbit MVI's container model. This holder should expose an Orbit container too, so every screen shares one state and intent model and the old state-holder interfaces can eventually be dropped.

Today ScopedStateHolder implements StateOwner. Its stateFlow field is a LockedFlow, built by AssetListScreens.toFlowState from a FlowFactory that wraps a fresh AccountDraft with false. requestResult is an override that hands the action to SubscriptionUtils.requestResult(this, true, action), and getState returns the flow as a StateStream. I want the holder to implement Orbit's ContainerHost instead. The field becomes a Container, built with ViewModelExtensionsKt.container using the same initial FlowFactory and a null last argument. requestResult then delegates to intent(true, action).

requestResult stays as a public method, because the LaunchTask started in the constructor and probably other callers still use that name. Once StateOwner is gone it is no longer an override. getState becomes getContainer, as ContainerHost requires. Order still matters: stateFlow has to be assigned before LaunchTask is launched, since the task gets this holder and may read its state. Callers that used getState or StateStream still need a look. A test should check that the initial state is the new AccountDraft and that the startup task runs.